The archive reader no longer builds against the reworked reading-history store: the calls it uses to restore the saved position of an archive entry and to clear the archive's old history before saving have changed names or signatures. Resuming and saving progress inside archives must keep working.

CompressFileHandler asks the history store for the row matching both the archive path and the current chapter name, reads that cursor by column position, and on save wipes the archive's history before writing the entry. The new BookHistoryStore keeps queryHistory only for no argument, a path alone, or a key plus an int type. The type picks the name, book id or path column, so passing a chapter name there would match the wrong column. The lookup needs path and chapter together, which queryChapterHistory provides. The clearing step becomes deleteHistory.

queryChapterHistory returns HISTORY_COLUMNS just like the old query, so the positional reads after moveToFirst should still line up. The readPercent logic stays as it is. Other readers such as VipImage have already moved from their own old names, queryByPath and saveRecord, to queryHistory and saveHistory. A test should show that a chapter-scoped query returns only the row for that path and chapter name, and that deleteHistory leaves nothing for the path.